Layout code across the UI builds layout params with bare numbers like -1 and -2, and sometimes raw gravity values. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly, without changing how anything lays out.

In FullRecentPanel, the tips view is detached from any previous parent, the container is cleared, and the view is re-added with RelativeLayout.LayoutParams(-1, -2) plus a CENTER_HORIZONTAL rule. A comment explains that the rule constant means CENTER_HORIZONTAL. The rule itself is already written by name, so that note only restates it. The real opacity is in the -1 and -2 arguments. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so behaviour cannot change. The comment can then shrink to "full width, wrap height, centred horizontally".

I apply the same substitution elsewhere. That covers PlaceTipsRunnable's bottomContainer params, MyAlertController's widths, heights and gravities (Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17), BaseDialog, the PhotoTrimTimeLineView headers, RecentPanel's list width and OverlayPanel's mask. Files that lack it need imports for Gravity or ViewGroup. No behaviour test is needed. It only has to compile and keep layouts unchanged.